The fade-in task seeks the player to the wrong positions. The step added each tick, the upper bound for the position and the value it is clamped to do not agree with how the entry's duration and the fade duration are read elsewhere in the same code. The fade can overshoot, stop at a bogus position or fail to detect that it has finished. Both fade-in code paths should advance smoothly from the start to exactly the entry's duration and then report completion.

Both fade-in routines scale stored fields by multipliers, and these are used inconsistently. In several places the code reads the entry's duration as -119473103 times taskEntry.duration, for example in the fallback step when step is zero, and in the second routine's clamp comparison. Elsewhere in the same expressions duration is multiplied by other constants: 1105864914 in the first routine's completion check, 67298953 and 1244209197 in the step numerators, 784360042 in a comparison, and 1659158933 and 1745119536 in the clamp assignments. fadeDuration is likewise read as -1875606157 times fadeDuration in the zero test, but as 667148076, 976654862 or 1449475053 in the same expression. Mixing these gives unrelated numbers, so the step size, the completion test and the clamp all disagree.

The fix is to treat -119473103 as the one scaling for duration and -1875606157 as the one scaling for fadeDuration in both routines. The reason is that these are the factors the surrounding unchanged lines already rely on, namely the step-zero fallback and the second routine's comparison. Picking one of the stray constants instead would leave those lines wrong. Once they agree, the step is duration over fadeDuration. If the scaled fadeDuration is zero, the step is that scaled value, which is zero, so the fallback jumps straight to the full duration. The clamp compares against and assigns the same bound, so the position can never exceed the duration.

A test should drive each routine through a fade and check three things. The position rises by duration/fadeDuration per call. It is clamped to exactly the duration. The completion branch returns true and clears paused once the position reaches the duration. A zero fade duration should complete in one step. Other readers of these fields probably need a look for the same mismatch.